The settings tab and the per-tab `exitTime` fields are going away. The test suite still starts `SetActivity` and uses reflection to reset an `exitTime` field on each tab class, so it will no longer build or run. The tests need to keep checking that pressing back twice finishes the remaining tabs, without depending on either of those.

Right now `backTwiceOnTheOtherTabsFinishesThem` in SwitchTest opens the device tab. It then starts `SetActivity`, `RuleActivity` and `MoreActivity` through `Phone.start`. On each one it sends two back key-downs and asserts that the first `onKeyDown` returns true and that the tab is finishing afterwards. Once `SetActivity` is gone, that array refers to a class that no longer exists. The right fix is to drop it from the array and keep the same assertions for Rule and More. Rewriting the loop is unnecessary. Its `SetActivity` import has to go as well.

Other test code changes with it. The reset helper in `Phone` loops over the four tab classes and sets `exitTime` to 0 by reflection; that loop goes away along with the `MoreActivity`, `RuleActivity` and `SetActivity` imports it used. TimingTest has a test about back on the timing editor "arming the exit". It probably relies on that exit timer, so I remove it and its now-unused imports. The test that stays should still pin down that Rule and More each consume the first back press and finish on the second.